The member screen's click listener, which handles close, buy, restore, terms and privacy, no longer fits the rest of the codebase. The project now uses the standard Kotlin runtime types (Lazy, Intrinsics) and renamed helpers for the login manager, the login screen and opening links. This listener still points at the old names, so the module will not build. It needs to compile against the current names and behave exactly as before: buy and restore still require a signed-in user, otherwise the login screen opens, and the terms and privacy links still open with their localized titles.

MemberClickListener2 switches on `mode`. Case 0 finishes the activity with a transition. Case 1 is the buy path and case 2 is the restore path. Both check for a current user and open the login screen if there is none, then schedule a delayed `StartupTask` on the binding's scroll view. Case 3 opens the terms page and the default case opens the privacy page, each through `openLink` with a localized title. The logic is fine. The problem is that almost every outside symbol it touches has been renamed elsewhere in the project, so this file no longer compiles.

The sibling handlers show the new names. SkuPurchaseHandler and OrderApi now import `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlin.Unit`. The user lookup goes through `android.support.v4.media.session.SessionHolder.getHwLoginManager()` instead of the unclear `a_2.H()`. `WxMemberActivity.ZERO` is now `STABLE`, and the static touched on `HwLoginManager` is `Companion`. Link opening lives in `app.ui.text.AppUtilsKt`. I'll switch this listener to the same names: `Intrinsics` from `kotlin.jvm.internal`, `kotlin.Lazy` for the cast on the order API instance, and `SessionHolder.getHwLoginManager().currentUser` for the sign-in check in cases 1 and 2. For the login screen, `app.util5.AppUtils.startLoginActivity` replaces `LoginHelper`. For the two document links, `AppUtilsKt.openLink` replaces the old `app.util.AppUtils`.

There is an import clash to watch. After this change, `AppUtils` here means `app.util5.AppUtils`, because that is where `startLoginActivity` lives. So I'll write `openLink` with the fully qualified `app.ui.text.AppUtilsKt` rather than import a second name. I'll do the same with `SessionHolder`, which stays fully qualified as it is in OrderApi. Adding an import alias or a local wrapper would be more churn than one qualified call in two places.

One thing needs a look before I'm done. Case 2 still reads `OrderApi.lazyInstance` before calling `OrderApi.restore`. In OrderApi the only static shown is `cachedValue`, and SkuPurchaseHandler now reads `OrderApi.cachedValue`. If `lazyInstance` is gone, that line is a compile error as well and should point at `cachedValue`. I also need to confirm that `OrderApi.restore` still exists with the same signature taking `UiCallbackHandler`. The same goes for `StartupTask`, `MultiPurposeHolder` and `AnalyticsEvents`, whose imports I'm leaving as they are.

Behaviour must not move. The `currentUser != null` check guards the same branches and the login fallback runs in the same order. The scroll view post keeps the same `StartupTask` ids (3 for buy, 2 for restore) and the same 320 ms delay. The `throw null` when `binding` is null stays. The terms and privacy calls pass the same URLs and the same `false` flag. The unused locals read from `STABLE` and `HwLoginManager.Companion` change only in name; nothing reads them afterwards. The `Intrinsics.checkNotNullExpressionValue` calls keep the same message.

For tests, the main check is that the module compiles. Beyond that, a quick instrumented or Robolectric test should confirm four things. With no signed-in user, modes 1 and 2 open the login activity and post the delayed task. With a user, mode 2 shows the restoring message before the restore request. Mode 3 and the default mode open the terms and privacy URLs with the localized titles. Mode 0 finishes the activity.